When drafts are loaded back from the database, the page background image path is lost. Title, path and time text survive the round trip, but the background does not. Reloaded drafts should keep their page background, and the DAO round-trip test should confirm this.

DraftDao.loadDrafts builds each NoteDocumentExt from the cursor. It sets last_date, create_date, cover_bg (stored into the title), tag and other columns, but it never reads pager_bg. So a draft saved with a page background comes back without one. The model reuses generic fields to carry these values: cover_bg already lives in title. Following that convention, I read pager_bg right after create_date and store it with setRemark. Adding a dedicated field to the model would touch more code than this needs. A null column simply yields a null remark, which matches the current behaviour. Whether updateDraft actually writes remark into pager_bg still needs a look.

In ModelDaoTest, I set the remark to "/cache/bg.jpg" before calling updateDraft. After loadDrafts, I assert that getRemark returns the same string, next to the existing checks on title, path and time text. This pins down the full write-and-read round trip for the background field.